The database and device tests overlap: several cases re-check round trips and behaviour that other tests already exercise, which makes the suite slower and noisier to maintain. Trim the redundant cases so every remaining test pins down something distinct, without losing any real coverage.

In FirmwareDaoTest, storedFirmwareComesBackAndItsFieldsUpdate inserts one FirmwareInfo for "AceTarget" at index 2. It checks that getFirmware returns it for that name and index, and returns null for index 1 or for "iTarget". It then checks that updateFirmwareField changes the version to "1.3" for the stored row and reports 0 rows for index 3. The tests that stay, starting with newerFirmwareIsTheNewestRowWithAStoredFile, already call insertFirmware and read rows back, so the plain round trip is probably covered. I am dropping the whole case rather than trimming it, the same way I am doing in DeviceDaoTest, GameModeTest and the connection tests.

Before removing it I still need to confirm that the exact-match lookup, the null results for a wrong name or index, and updateFirmwareField (including the zero-row result for a missing index) are asserted somewhere else. If they are not, I will move those assertions into a surviving test instead of losing them. After the removal, assertNull and any other imports may be unused in this file and should go. The shared dao field stays. The remaining newest-row test should still pass unchanged.